The tab strip reads its top and bottom tab margins from a raw numeric resource ID rather than a named dimension. That literal can silently point at the wrong resource once resources are regenerated, and nobody reading the code can tell what it means. The tabs should keep their vertical spacing, looked up through a readable name.

In LibraryTabLayout's tab view creation, after casting the view's layout params to LinearLayout.LayoutParams, the code sets topMargin and bottomMargin from getDimensionPixelSize(2131165444). That integer is only valid for one particular build of the R class. If anything in the resource table shifts, it can resolve to some other dimension or fail at runtime. I plan to reference the dimension through the generated R class as R.dimen.tab_text_margin, which also means importing com.belrirel.coloring.R. I'm choosing the symbolic reference over adding a local constant holding the number, because a constant would keep the same fragility.

The same cleanup is happening in LibraryTabLayoutItem, ThemeAdapter and GirdRecyclerViewAdapter, so the named resources have to exist in the project's resource files. I still need to check that tab_text_margin resolves to the value the literal currently points at. A check should confirm the build compiles and that tabs render with the same vertical margins in both LTR and RTL. The LinearLayout cast stays untouched.